Removing one filter from the product listing can bring back or drop other filters, because the removal doesn't start from the filters the user currently sees. Removing a filter should leave exactly the visible filters minus that one. Separately, the collections subscription that updates the market title isn't tied to the view model's lifecycle and should be cleaned up with it.

Today the RemoveFilter action takes appliedFiltersSubject.value, filters out the entry whose key id matches event.filterId, and falls back to an empty map when the subject holds null. The filters shown on screen come from _facetFiltersFlow, which can hold a different set than the subject's last value. So removing one chip can undo other changes the user sees, or wipe everything when the subject is null. Basing the removal on _facetFiltersFlow.value means the result is the displayed set minus the matching id. That flow's value is non-null, so the empty-map fallback is no longer needed. I still need to confirm how setAppliedFilters feeds back into _facetFiltersFlow so the round trip stays consistent.

While I'm in this view model, the collections subscription that calls updateMarketTitle ends in subscribe() without addDisposable(). It probably keeps running after the view model is cleared, so I attach it to the view model's disposables like the other subscriptions. A test should apply several filters, remove one by id, and check that the remaining filters are exactly the displayed ones minus that id. It should also check that removing an unknown id leaves the displayed set unchanged.